In the deep-link handling for certificate photos, the provider profile is held in a variable named `profile2`. That name says nothing about what it is for, and it makes the branch harder to read next to the identity_photos handling. It needs a descriptive name, with behaviour left exactly as it is.

Right now the certificate_photos branch of DeepLinkRouter fetches the profile from ProfileManager.getInstance().getProfile() into `profile2`. If that is null, it calls openProfile(context) and returns. Otherwise it pulls the "certificate_photos" section as `awards`. When that section is null, has null data, or has an empty data list, it also falls back to openProfile. The "2" suffix was probably added to avoid clashing with a `profile` variable declared elsewhere in the same method, perhaps in the identity_photos branch. The suffix hides what the variable is for.

I'm renaming it to `certificateProfile` instead of reusing a plain `profile`. Reusing `profile` could still collide if another variable in the same scope has that name, so that approach needs a check first. The descriptive name avoids the collision and reads clearly. This is a pure rename within the branch, and the null check, section lookup and fallback logic all stay the same. Existing tests of the fallback-to-profile behaviour should keep passing unchanged. I also need to make sure no other reference to `profile2` remains in this branch.